After going from the compass screen to the dial styles screen and back, the compass no longer updates its latitude, longitude or address as the device moves. The screen's new view should keep following the device's location, just as it does when first opened.

Right now startLocationUpdates returns early whenever the fragment-level `started` flag is set. That flag lives as long as the fragment instance. The collector job, though, is launched in viewLifecycleOwner.lifecycleScope, and onDestroyView cancels it. Navigating to dialStyleFragment destroys the view but keeps the fragment. When the user comes back, onViewCreated calls startLocationUpdates again, `started` is still true, and no new CompassFlowCollector is launched. The recreated view then gets no locations.

I want to split the two guards. The check at the top should be whether locationJob is active, so each view gets exactly one collector, including when the permission callbacks and onViewCreated both call in. The `started` flag then guards only bannerViewModel.startLocationUpdates, which should still be requested once per fragment instance. That is probably fine because the view model outlives the view, though I should confirm it keeps emitting. A test should navigate out to the dial styles and back, then simulate a new location after the update interval and assert the latitude text changes.